In the comment reply list, a reply row's layout goes unchecked. A reply that quotes its parent ("是的，前脸改动很大 //@新手小李: 外观比老款好看多了") has to wrap inside the row rather than run past its right edge. The like count has to sit at the row's right end. Today the test only checks the data and the head comment text, so a broken row layout, with text overflowing or the like count misplaced, would pass unnoticed. These layout expectations should be pinned down.

The test replyIsAddedAndTheArticleReloads signs in and opens article a101. It posts a reply and waits until replies(r) holds one entry. Then it checks that entry's comment content and the head comment in tv_content_head. Nothing looks at how the reply row is actually laid out. The row's text wrapping and the position of the likes block (ll_zan_item_reply_list) can regress silently.

To test wrapping I need real text measurement. Under Robolectric's default graphics, widths are probably not meaningful, so line counts would tell me nothing. I'll annotate this one test with @GraphicsMode(NATIVE), as the sibling tests that check line counts and ellipsis do, rather than switching the whole class. Before measuring, I idle the main looper so the RecyclerView rv_replylist has laid out its rows.

I take the view holder at adapter position 1, which is probably the new reply after a header row; I should confirm the adapter's ordering. Then I assert four things. The likes view's right edge equals its parent's width. tv_comment_content reads the reply followed by " //@新手小李: " and the quoted parent text. That text has exactly two lines. Its right edge stays within its parent's width. The exact count of 2 depends on the current font and row width, so the check is somewhat brittle. It is, however, what makes a missing wrap fail. If the row's layout XML doesn't already meet these checks, it needs adjusting too.